ShortAudioActivity uses the bare number 100 for two unrelated things: the handler message that drives the playback time and waveform updates, and the server status meaning a short-audio upload succeeded. A reader can't tell them apart, and changing one could quietly break the other. Give each its own meaningful name.

Today the playback start path seeks to 0, starts mPlayer, and sends a Message with what = 100 to the updateTime handler. Separately, the method that walks datas looks for the item whose getSentenceId() matches and returns true when getStatus() == 100. The two 100s mean different things: one is a local message code, the other is the server's success code for an upload. The message code should use UPDATE_WAV, which the class probably already declares for its handler. The status check should use a shared constant in the utils Constants class, since other code probably compares upload statuses too. I'll still check that UPDATE_WAV equals 100 and that updateTime's handleMessage switches on it. Otherwise playback time would stop updating.

This is a naming refactor only, so behaviour must not change. The constant for upload success has to stay 100, and any other files still using literal 100 for upload status should be moved onto it. A test should pin two things: a sentence with status 100 counts as uploaded and any other status does not, and starting playback still posts a message that updateTime handles.